DefaultInvitePeoplePresenter can't yet be wired the way the node factories elsewhere in the app expect. Those factories refer to a nested factory implementation type and to a holder of providers for the presenter's dependencies. Without these the generated graph code can't reference the presenter. The presenter should expose both, following the shape other screens already use.

Right now DefaultInvitePeoplePresenter holds only a mutable list, sentInvites. It has no factory type that other graph code can name. The generated graph for the logout feature imports this presenter, and similar classes such as MessagesNode already carry a nested MetroFactory. That is a plain holder of nullable fields, mostly Providers, marked @JvmField so the Java graph code can assign them directly. The presenter needs the same shape. It also needs a Factory interface with an Impl class, matching the Factory.Impl references that MessagesNode takes for its own presenters.

The presenter's dependencies go into slots named matrixClient, userRepository, coroutineDispatchers, sessionCoroutineScope and appErrorStateService. I keep them as Provider<*> with no type parameter. The cast at each read then decides what a slot yields, which avoids tying this class to concrete types for now. The one thing a test can pin down is that each field starts out null and accepts any Provider. The graph code that fills and reads these slots still needs a look, so the names have to match there.